The alerts screen no longer compiles alongside the related fragments. The menu item's action view is now typed as nullable, and the alerts adapter no longer exposes its list the way this screen reads it. The screen should build again and behave exactly as before: tapping an alert and toggling its checkbox must still act on the right alert.

The fragment reads the adapter's backing list directly in two places: in `onItemClick`, where it either toggles the selection or opens the coin card, and in `onCheckedChangeListener`, where it edits and saves the alert in place. That direct access no longer works, probably because the adapter now offers the list only through `getList()`. The arbitrage screen needs the same switch, and the favorites and coin screens are adjusting to other API renames at the same time. I'll index `getList()` with the same position, so behaviour stays the same as long as the accessor returns the live list rather than a copy. I still need to confirm that, because the checked-change path mutates the alert in place.

In `onCreateOptionsMenu`, `actionView` is now nullable. `setActionView` is called on the line just before, so I'll use `!!` rather than a safe call. A safe call would not skip assigning `checkBox`: the `as CheckBox` cast would still throw on a null result at this same line. A test should check that the delete checkbox shows up, and that a tap acts on the right alert both with delete mode off and with it on.